The CircleImageView class exposes more public API than it needs. It has getters and convenience setters that nothing in the app probably uses, and this unused surface adds maintenance cost. Trim the class down to the setters callers actually rely on, with no change in rendering.

Today the class exposes getBorderColor, getBorderWidth, getFillColor, isBorderOverlay, setBorderOverlay, setBorderColorResource (a wrapper around ContextCompat.getColor) and setCircleBackgroundColor (which only forwards to setFillColor). I believe these are dead API: probably no caller reads the values back or uses the aliases. I'm keeping setBorderColor, setBorderWidth and setFillColor, each of which stores its value and calls invalidate(), so drawing behaves as before. I'm not deprecating the methods first, because they're internal and carry no compatibility promise.

Dropping setBorderOverlay means borderOverlay can no longer be changed at runtime. Whatever initialises it, probably XML attributes, still needs a look to confirm it stays configurable. Before deleting anything I need to search the project, including other files changing alongside, for calls to each removed method and to setCircleBackgroundColor in particular. A build is the main check. A simple render test could confirm that border and fill setters still redraw with the right colours.